Several Robolectric test classes each carry their own copy of the same scaffolding. They register the fake MediaStore provider, stop Koin after each test, insert MediaStore rows through the content resolver, write solid-colour PNGs of a chosen size, and click while stepping past the 500 ms click guard. The copies have started to drift apart. I want these classes to share one set of helpers, so the gallery, notebook, wardrobe and photo-tool tests build MediaStore content, pictures and clicks the same way. The shared polling wait should also allow longer background work before it gives up.

The shared base, EditorTest, already stops Koin in tearDownEditor and exposes the fake provider's `media` rows. Its addRow writes ContentValues straight into `media.rows`, which skips the content resolver. PhotoToolsTest and NotebookFragmentTest instead insert through `contentResolver.insert(EXTERNAL_CONTENT_URI, ...)`, so whatever the provider does on insert also runs for them. To let those classes extend EditorTest without changing what they exercise, addRow should go through the application's resolver too. savedPath still reads `media.rows.last()`, so I need to confirm that FakeMediaProvider's insert appends to that same list. NotebookFragmentTest and WardrobeTest also registered the provider and agreed to privacy in their own @Before, while PhotoToolsTest registered the provider inside its media helper. I need to check that EditorTest's setup already does both, because those per-class blocks go away.

PhotoToolsTest builds pictures with its own helper that takes a width and height. Rather than keep a second helper, I'll give pngBytes and photo optional `w` and `h` parameters that default to 8. Every existing caller then keeps the 8×8 bitmap it gets today. The argument order becomes name, colour, then size, which differs from the old local helper, so callers moving over have to reorder their arguments.

There are two click styles. The existing `click(a, id)` idles a second and then clicks. NotebookFragmentTest's private `click(view)` clicks first and then idles for 600 ms, so the next click clears the 500 ms guard. Its `click(id)` and its tests rely on that after-click idle, so I'll add a shared `click(view)` overload with that exact behaviour instead of pushing it onto the activity form. PhotoToolsTest's `tap` idles before clicking, which matches `click(a, id)`, so it can use that one. Each class's now-unused imports of ContentValues, MediaStore, stopKoin and the JUnit Before/After annotations should go.

waitUntil polls by idling, checking, and sleeping 10 ms. With larger pictures from the new size parameters, background work can probably outlast 500 rounds, so I'll raise the cap to 1000. The migrated tests should pin down a few things. Gallery lists should still come out newest-first, with non-images and missing files filtered out when rows are added through addRow. Two quick cell clicks still have to register separately. savedPath should still return the last inserted row.